The purchased-series test reads and taps screen text through the MyPage helper's own text reader and click routine. The shared test helpers do the same job with other code, so we keep two ways of asking "what text is on screen" and "tap the thing showing this text". When a tap there finds nothing, it fails silently and the test stalls later on a wait instead of failing at the tap. This test should use the shared text and tap helpers and fail at once when the row it means to open is not there.

Today PurchasedSeriesFragmentTest calls MyPage.texts to decide when the episode list, the purchased series list and the volume list have loaded, and when it picks the volume row under a RecyclerView. It calls MyPage.click to open "星降る街のレシピ帳". The shared helpers already have tapText, which returns false when nothing shows the text, and a text reader that also covers Compose nodes. The two paths can drift apart. If MyPage.click hits nothing, the test carries on and only stalls later, in the waitFor for PurchasedSeriesFragment.

I am switching the test to shownTexts and tapText from the testing package rather than fixing up MyPage. The same swap happens in openOwnedVolume, ValuePageActivityTest and the table-of-contents sheet test, so MyPage's text helpers probably lose their users. Whether to delete them is a question to check across the rest of the project. tapText climbs from the matching text view to the nearest view that is clickable or has click listeners, so a series row that is clickable without a listener still gets a click. I wrap the call in assertTrue so a missing row fails right at the tap. The import of org.junit.Assert.assertTrue comes with that.

Edge cases. The texts are Japanese, and matching is exact equality in tapText. Any text that MyPage.texts matched differently would change behaviour here, so the waitFor checks and the tap should agree. The row lookup in the volume test applies shownTexts to a single row view, not a whole window. It still has to find the row's text once the list has laid out. The waitFor before each read gives layout its time. The AppOnStubServer.tap call on "第5話" and the named("purchase_button") click stay as they are.

What the tests must still pin down: tapping an owned episode reaches ViewerContainerFragment, and the volumes tab's read button also reaches the viewer. The new part is that the initial tap on the series row is asserted to have hit something.